The quick-login screen makes its three network calls (registering a new user, logging in by phone and SMS code, and requesting the code) through a stream wrapper of its own. It uses its own method names and helper classes for the IO scheduler, main-thread delivery, observer and subscription handle. Other screens are being moved onto the standard RxJava 2 and RxAndroid API, so this screen should do the same. It should keep exactly today's behaviour: work runs off the UI thread, callbacks arrive on the main thread, and the same progress, toast and result handling stays in place.

Each of the three request methods in QuickLoginActivity builds a UserService through RetrofitHelper, rooted at Constant.URL with "User/" appended. It then chains the call three ways: executeOn(SchedulerHelper.ioScheduler), deliverOn(UiSchedulers.mainThread()), and observeWith(a StreamObserver<Result>). The onSubscribe callback receives a StreamSubscription. In insert and quickLoginCode that callback is empty. In quickLogin it shows binding.circular, and onError hides it again. Network failures show "网络错误" on insert and the exception message on quickLoginCode. None of that callback logic needs to change.

The need is consistency. The sibling activities are being moved onto io.reactivex: LoginActivity, LogoutUserActivity, SuggestionActivity and GeneralActivity switch to Schedulers.io(), AndroidSchedulers.mainThread(), Observer and Disposable. This screen still depends on the scheduler, uithread, observer and disposables packages. Those names map one-to-one onto RxJava 2: executeOn is subscribeOn, deliverOn is observeOn, observeWith is subscribe, and StreamSubscription is Disposable. So the rewrite is a renaming of the chain and the callback parameter type, plus swapping the four imports. One alternative is to leave this file on the wrapper, or to add an adapter that bridges the two. That would keep a second vocabulary alive for no benefit once every other screen uses the standard one, so I am not doing it.

The edge I care about is threading semantics. subscribeOn(Schedulers.io()) must put the Retrofit call on the IO pool just as the old IO scheduler did. observeOn(AndroidSchedulers.mainThread()) must keep onNext, onError and onComplete on the main thread, because quickLogin touches binding.circular from onError. onSubscribe itself runs on the subscribing thread, which is the UI thread here because these methods are called from click handlers. I should confirm that at the call sites. Also, the Disposable is ignored today just as the StreamSubscription was. That means a request still in flight when the activity finishes is not cancelled. I am leaving that as it is; it is a separate concern.

For this to compile, UserService's insert, quickLogin and quickLoginCode must return an io.reactivex Observable<Result>. The Retrofit instance built by RetrofitHelper must also register the RxJava 2 call adapter. Both probably already hold, given a sibling activity calls UserService.quickLoginCode with subscribeOn and observeOn. Still, the service interface and the helper need a look, and so do the Gradle dependencies for rxjava2 and rxandroid. Once nothing else references the old wrapper packages, they may be removable, but that depends on files I still need to check.

A test should pin the observable behaviour. With RxJavaPlugins and RxAndroidPlugins set to trampoline schedulers and a mocked UserService, quickLogin should show the progress indicator on subscribe and hide it on error. insert should show the network-error toast on failure, and quickLoginCode should toast the error message. Those tests should also confirm that each chain actually subscribes, so that each request is sent exactly once.